When the private fields are serialized, DE_31, DE_35 and the other private fields past bit 30 are flagged in the bitmap one position later than where they belong. A parser reading the message back puts their values on the wrong fields. Each field needs to be flagged at its own bit so round-tripped values stay where they were set.

The private-fields bitmap builder appends one bit per field in order. For the unimplemented range before DE_31 it adds seven placeholder zeros, even though that range covers bits 25 to 30, which is only six. That extra zero pushes DE_31 and every bit after it one position to the right. The trailing pad of 28 zeros then brings the total to 64 because the code counts 36 bits before it. So the bitmap is still 64 bits long, and no length check catches the error. Only the bit positions are wrong. I will drop the placeholder run to six bits and widen the trailing pad to 29, so the total stays 64. The hex conversion and the zero-padding to 16 characters stay as they are.

Fields up to bit 24 are not affected, so the test needs fields after 30. It sets DE_31 to "AB" and DE_35 to "XYZ" on a 0200 request and builds the message with mk0200MsgToTransactionManager. It then parses that output and checks that each value comes back on its own field. Two separated fields help catch an off-by-one shift. The hardcoded "36 bits appended above" in the old comment should become 35 to stay accurate.